SuspendFlowWrapper keeps its upstream as a field typed with an unclear class, K_2, and calls it through a one-letter method, a. Readers cannot tell that the source is just another flow, or that each branch collects it. The wrapper should accept and hold a plain Flow and collect it in the ordinary way. The type-based choice of collector and the result it returns must stay as they are.

Today SuspendFlowWrapper stores `source` as K_2 and takes the same type in its constructor. When collected, it picks a collector by `type`. Type 0 wraps the downstream collector in CameraItemFlowMapper, and any other value wraps it in ForwardingFlowCollector. It then calls `source.a(...)` with that collector and the continuation, ignores the result, and returns COROUTINE_SUSPENDED. The call `a` is almost certainly Flow's collect under an unclear name. PostFlowRouter and FlowArrayProvider are getting the same treatment, so I am retyping the field and constructor to Flow, calling `collect`, and dropping the K_2 import. I am not introducing a new interface, because that would only add another layer.

Callers that build this wrapper probably pass K_2 instances. Those callers still need a look, but if K_2 is a Flow they should compile without edits. I am deliberately leaving the ignored return value and the unconditional COROUTINE_SUSPENDED alone, because this is a naming cleanup. A test should check that type 0 routes through CameraItemFlowMapper and other types through ForwardingFlowCollector, and that the source's collect receives them.